When a user switches between tabs on the main feed screen (for example feed, then tags, then back), the tabs segment keeps every child segment it has ever built. Each tab switch creates a new segment and attaches it. The views get swapped, but the old segments stay registered. They pile up and all of them end up in the activity's saved instance state. Only the tab currently on screen should stay attached. Saved state should then hold just the current tab and that one segment's state. This keeps the state small and stops hidden tabs from lingering.

In FeedTabsSegment, updateTab() switches on currentTab and builds a new FeedSegment, TagsFeedSegment or PhotoGridSegment each time. It calls addSegment on the new one, creates its view, and clears contentHolder before adding that view. The doc comment mentions removing only the previous tab's view. The previous segment is never detached, so every switch leaves one more child segment registered with the parent. Presumably each registered child takes part in lifecycle and state saving. That would explain why hidden tabs' state piles up in the bundle.

My plan is to keep a single field, tabSegment, for the child that belongs to the visible tab. In each branch I call removeSegment(tabSegment) before assigning the new segment and calling addSegment. This mirrors what already happens to the view in contentHolder. On the first call tabSegment is still null, so I need to check that removeSegment in UiSegment tolerates a null argument. If it does not, I guard the call. I could instead remove every child segment on each switch. But FeedTabsSegment may own other children I can't rule out, so tracking only the tab's own segment is narrower. I also update the doc comment so it says both the segment and the view are replaced.

The test in TagsTest should click feed_mode and then tags_mode on the main activity. It then calls callActivityOnSaveInstanceState through InstrumentationRegistry and scans the saved bundle's values. It looks for nested bundles whose UiSegment.EXTRA_SHOW_SUBPAGE equals FeedTabsSegment.TAB_TAGS and collects their sizes. It asserts exactly one such bundle with size 2, meaning the tab index plus one child segment's state. A leaked segment would make that size bigger.